The ANR monitor's guard checks call helper classes and methods whose names are unclear, such as IIlII1IIIl.IlIIl111lI, IllllI11lI.l11I11I11l and lII1llllI1.I1lllI1llI. Nobody reading start(), stop(), markPending(), report() or putSummary() can tell what each check is for without opening the helper. The helpers are being given descriptive names across the codebase, and this class needs to follow so it keeps compiling and becomes readable. Every check must keep its arguments and behaviour, and must still throw the same exception (or log) under the same condition as today.

AnrMonitor wraps almost every lifecycle step in a small guard. The step calls a static helper with a decoded string, a long constant, an int, or a decoded string plus a long constant, and if the helper returns true it throws a specific exception such as CertificateParsingException, CertStoreException or IllegalAccessException. In levelLabel it clears the label and calls Log.v instead. The logic is simple, but the helpers are imported under names like IllllI11Il, lI1lllIII1, IIIlIll111 and l1lI1I1l11, and their methods are just as unclear. From this file alone I can't say what any check does.

The helper classes themselves are getting readable names, and the other affected files show the same set: LevelGatedLogger, DebugGuards, ThrowingLogChecks, LogLevelChecks, LogGates, LogThrower, LogLevelGate and LogMessages. Once those classes are renamed, the old imports here stop resolving. So the fix for this file is to rewrite the imports and each call site to the new class and method names and touch nothing else. For example, IIlII1IIIl.IlIIl111lI becomes LogGates.debugString, IllllI11Il.I1lllI1llI becomes LevelGatedLogger.debugLong, and IIIlIll111.Ill1lIIlIl becomes LogLevelChecks.logWarningGated. Arguments, exception types and branch bodies stay exactly as they are. I won't reshape the guards or fold them into a shared helper. That would be a behaviour-sensitive change mixed into a rename, and the point is a mechanical, reviewable update.

Two references are written as fully qualified names rather than imports. They are android.support.v4.graphics.drawable.lIIlI111II and android.media.content.lIIlI111II. They become ValueChecks.squareSumMismatch54 and DebugFlags.isLargeOffsetQuadrant, still fully qualified, because the two packages use the same old simple name. I'll keep them qualified rather than add imports, so nothing clashes with the androidx lIIlI111II used elsewhere in the project. There is a similar trap with ConditionalLogger. This file needs the android.media.content one (logStringDebug), but another file refers to a ConditionalLogger in android.support.v4.graphics.drawable. The import here has to point at the media.content package.

One case needs care. In the two places where the monitor uses IllIIIIII1, it calls two different methods. One is l1l1l1IIlI with the long 276155122L, the other is Ill1lIIlIl with the int 6724. Both now map to LogThrower.warnTimestamp. That only works if LogThrower declares warnTimestamp overloads for both int and long, and if the int overload is the one that used to be Ill1lIIlIl. I still need to check that in LogThrower. If only a long version exists, 6724 would widen silently and call the wrong check, and the levelLabel branch would change behaviour without any compile error.

Beyond this file, every other caller of these helpers has to move in the same step, or the build breaks. The other files already being updated show the pattern. The leftover unclear imports here, such as I111lIl11I, lIIllIlIl1 and the androidx.core.location and recyclerview ones, are untouched by this pass. I'll leave them alone and not guess names for them.

For verification, the main check is that the project compiles with no remaining references to the old names of the renamed classes. Beyond that, tests should confirm that behaviour is unchanged. start(), stop(), checkNow() and markPending() should still succeed when the guards return false, and report() and levelLabel should return the same values. Where a guard can be driven to return true, the same exception type should surface. A focused check on levelLabel's low-ratio path would confirm that the int-argument warnTimestamp still resolves to the intended method.